The color helpers in ColorUtils are hard to read and hard to trust. The parameters and locals of blendChannel, blendColors and xyzToRgb are named i, i2, d4, pow2, min2 and so on, so the only way to tell the foreground from the background, or which channel is being clamped, is to trace the arithmetic. Even the doc comment has to spell out the meaning of i through i5. I want these methods readable from their signatures, with descriptive names throughout. Behavior and public signatures (types and order) must stay exactly as they are, since callers depend on the current results.

Right now blendChannel takes five ints, i through i5. It returns 0 when i5 is zero and otherwise computes (i3*i4*(255-i2) + i*255*i2) / (i5*255). The doc comment is the only thing that maps those slots to top channel, top alpha, bottom channel, bottom alpha and result alpha. blendColors(i, i2) reads alpha from i2 into a variable called "alpha" and from i into "alpha2". That is backwards from what a reader expects, since i is the foreground. It then computes the combined alpha into i3 and calls blendChannel once per color channel. xyzToRgb(d, d2, d3) applies a 3x3 matrix and divides by 100, then applies the sRGB curve with exponent 0.41666… above 0.0031308 and the 12.92 linear segment below it. It rounds times 255 and clamps each result into 0..255 through the variables round, min, round2, min2 and round3.

The logic is fine. The problem is only the names. I will rename everything to match what the doc comments and formulas already say. blendChannel gets fgChannel, fgAlpha, bgChannel, bgAlpha and alpha. blendColors gets foreground and background, with bgAlpha, fgAlpha and the combined alpha. xyzToRgb gets x, y and z, then linearR/G/B, then r, g and b for the gamma-encoded values, then red/green/blue and clampedRed/clampedGreen. I could have restructured xyzToRgb, for example with a shared gamma helper or a clamp helper, since the three lines repeat. But that changes the code's shape, and I want this step to be a pure rename. The evaluation order, constants, and expressions such as 255.0d * g versus r * 255.0d all stay untouched, so results stay bit-identical. Extracting helpers can come later if wanted.

The easy mistake here is swapping arguments while renaming. In blendColors the old local "alpha" is the background alpha and "alpha2" is the foreground alpha. The new call must still pass the foreground channel with fgAlpha and the background channel with bgAlpha, in the same parameter slots as before. The old name "alpha" also gets reused for the combined result. I need to check that no remaining reference means the background alpha. The combined-alpha formula 255 - (255 - fgAlpha)*(255 - bgAlpha)/255 is symmetric, so the risk there is low. blendChannel is not symmetric, though, so each argument position has to be checked.

Edge cases stay as they are. A zero combined alpha still returns 0 from blendChannel rather than dividing by zero, and that case only happens when both inputs are fully transparent. xyzToRgb still clamps negative and over-range values, and the blue channel is still clamped inline inside the Color.rgb call. The doc comments get updated to use the new names; the comment on blendChannel can drop its positional i-to-meaning mapping.

Public signatures keep the same types and order, so callers probably need no edits. Renaming parameters does not affect Java call sites. The same kind of rename is happening elsewhere, for example EaseOutCubicInterpolator.apply now takes "fraction", and I'll keep naming consistent with that style.

A test should pin the current outputs. Blending a half-transparent color over another half-transparent one should give alpha 192, matching the worked example in the comment. Blending two fully transparent colors should give 0. Blending an opaque foreground should give back the foreground. A few xyzToRgb inputs should also be checked, such as white (about 95.05, 100, 108.9) mapping to near 255 on every channel and zeros mapping to black, plus an out-of-gamut value to show the clamping. That is enough to catch any swapped argument.